The edit-route screen code still imports DragHandle and SheetLocation from the editroute components package. It also takes MapConfig and addSystemUiFlags from old scattered packages. Those types now have canonical homes: the navigate components package, app.stops.model and the kit UI extensions. Every consumer should point at those homes so the module builds against a single definition of each type.

This file imports DragHandle and SheetLocation from com.veltavik.ui.home.editroute.components. It takes MapConfig from mapconfig and addSystemUiFlags from systemui. Across the sibling editroute files the same MapConfig is imported under several unrelated packages: mapconfig, z7, toasts, toast and model. That split is the underlying problem. It probably means duplicate or stale definitions that will not unify once the types live in one place. The fix is to repoint each import at the canonical location: com.veltavik.ui.home.navigate.components for the sheet types, app.stops.model.MapConfig, and com.veltavik.kit.ui.extensions.addSystemUiFlags. The other option would be to keep the old packages as aliases or re-exports. That keeps the fragmentation alive, so I avoid it.

The call sites in this file should not need to change, only the imports. EditRouteLayout and rememberSheetSwitcherState still come from editroute components. Files that live in that package and used DragHandle or SheetLocation without importing them now need explicit imports. I still need to check that no leftover reference to the old packages remains anywhere. The real test is that the module compiles and the edit-route screen behaves as before.